The default Delight dispatcher servlet has not kept up with the rest of the project. Its custom-handler hook still hands out a Guice `Module`, although the backend now wires handlers through HK2. When no default config is found on the classpath, it falls back to an unbuilt config builder. A subclass should be able to supply an HK2 `Binder`, or nothing. Startup failures, including a failed backend creation, should stop servlet initialization with a clear error instead of slipping through.

The servlet's overridable `getCustomHandlerModule()` returns a Guice `Module`. The rest of the backend is moving to HK2, so the hook needs to return an `org.glassfish.hk2.utilities.Binder`, and the Guice import goes away. Subclasses that override it have to change their signature. Returning null stays legal, because the comment says `DelightBackend` skips null modules. In `init`, `DelightConfigFinder.getDefaultConfig()` returns a built `DelightConfig`. The catch branch, however, assigns `new DelightConfigBuilder()` to the same variable. That is a builder and not a config, so the fallback has to call `.build()` to give `Delight` something of the right type. The finder now throws `DelightException` on every lookup failure instead of logging and returning null, so this fallback branch is the real path whenever no default config is on the classpath.

Creating `DelightBackend` probably now declares the checked `DelightException`. I could swallow and log it, the way `DelightServer` used to call `printStackTrace`, but that would leave the context without a backend and fail confusingly later. Instead I wrap it in a `ServletException` with the cause attached, so the container reports a failed init. `DelightServer` makes the same choice for configuration failures. Tests should cover three cases: a subclass returning a null binder still initializes and registers the backend; missing default config falls back to an empty built config; and a backend construction failure surfaces as a `ServletException` carrying the original cause.